The account tests cover choosing an avatar from the album, but nothing covers the "take photo" option in the avatar dialog on the personal data screen. A user who picks 拍照 expects this sequence: the camera opens and writes its picture to a file, the crop screen opens on that picture, and the cropped image is uploaded as the new avatar. None of this is checked today, so a break in the camera path would go unnoticed. I want a test that walks the camera flow from start to finish and confirms the uploaded avatar is the cropped output.

The personal-data test already covers the album path. It opens the avatar dialog, returns a picked image, waits for userAvatar on user 10001 to change, and checks that the uploaded bytes start with the JPEG marker. The camera button, dialog_photo_bttakeph, has no coverage. From the activity side, the flow is probably this: fire ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a temp file, start the CROP action on that file when the result comes back, and upload whatever the crop writes to its "output" extra. I want the test to pin each of those handoffs rather than only the end state.

Robolectric does not run a real camera or cropper. So the test plays their part: it writes a JPEG into the Uri the activity asked for, then feeds the result back with receiveResult. I'll add a small helper, photo(Uri, width, height), that fills a bitmap with a flat colour and compresses it as JPEG to the file's path. I'll assert the camera output is tempImg.jpg under Environment.getExternalStorageDirectory(). I'll also assert the crop intent carries that same Uri as its data. To prove the upload comes from the crop output and not the raw camera frame, the two images get different sizes: 640 by 480 from the camera, 256 by 256 from the crop. The test then decodes the uploaded bytes with BitmapFactory and expects a width of 256.

The album step runs just before, so userAvatar already holds a value. I capture it first and wait until it differs, so the test doesn't pass on the earlier upload. The camera and crop paths may touch the media content provider. The shared AppTest setup therefore probably needs a provider registered under the "media" authority before each test; PhoneMediaStore is set up in resetServer for that. Other support pieces may need checking too, for example whether the external storage directory exists under Robolectric so the FileOutputStream can open.

The test should pin down four things. The camera intent's action and output file. That crop receives exactly the camera's file. That the uploaded avatar changes after the crop result. And that the uploaded image has the crop's dimensions.